The existing test helpers only know about the history repository's database. The browser screens, the search dialog and the site panel now need Robolectric tests. Those screens keep their data in a second browser database, do their work on background threads, and send results through event channels. Tests need a way to wait for that background work, to start each test with a fresh browser database, and to clear observers that earlier tests leave behind. Without this, tests leak state into each other and give flaky results.

Right now TestData.resetRepository reflects into HistoryRepository's static instance, closes that database and nulls it. DatabaseHolder.database is never touched. Once a test opens the browser database, the next test inherits that same open instance. So I'll extend resetRepository to close DatabaseHolder.database and set it to null when it is non-null. Then each test's @After gets both databases fresh without every test class having to remember two calls. I'm also updating the doc comment to cover both databases.

The app posts its background results to the main looper. A single idle() call can run before the worker has finished, so I need a bounded polling helper. It idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 500 times. After that it throws an AssertionError, so a broken test fails instead of hanging. The EventBus keeps a private "channels" map that survives across tests and still holds observers from destroyed activities. Reaching it by reflection and clearing it in a @Before is simpler than changing EventBus's API. The tests should show the recorded history row appearing only through until(), and a search dialog that only sees its own observers.